The add-pages code has names that hide what they do. The creator of the empty page is a variable called PPC. The static accessor for the naming convention is called getTaskOptions. A one-use temporary File clutters the worker. Readers should be able to tell each value's role at a glance, with no change in behaviour.

In CreatePdfWorker, the empty-page creator is held in a variable named PPC, an unclear name. The code then builds a File called toShow only to pass it straight to Desktop.getDesktop().open. I'll rename PPC to emptyPageCreator and inline the new File(path) into the open call. The createEmptyPage arguments stay the same, and so do the catch blocks and the finally block that hides the busy dialog. Nothing observable changes.

Alongside this, AddPagesPanel's getTaskOptions only returns namingComboBox's selected index, which is 0, 1 or 2. I'll rename it getNamingConvention and update the callers in the output-path loop and in getConfigOptions. The method is static and package-visible, so other classes in the package may call it too. Those callers still need a search and an update to keep the build compiling. A test only needs to confirm that the output filenames and the empty-page creation and opening behave as before.